In the shop order list, scrolling to load more can wipe out every order already on screen and show "无订单" whenever a later page comes back empty. Reaching the last page also ends the wrong gesture, the refresh rather than the load-more. Users should keep the orders they have already loaded, and the footer should simply say there is no more data.

In order_get_list, any empty or null datalist goes straight to showNoDataView(), whatever the page. That clears the list even when the empty result is page 2 or later. pageNo was already raised before the request, so it is also left pointing past the last real page, and the next load-more skips ahead. Separately, the load-more handler calls finishRefreshWithNoMoreData() when pageNo >= pageTotal. But what is in progress there is a load-more, so the footer never reaches its no-more-data state.

I'll split the empty case on pageNo. When pageNo > 1, I step pageNo back by one and call finishLoadMoreWithNoMoreData(), which leaves the adapter alone. Only an empty first page shows the no-data view. I also switch the load-more handler to finishLoadMoreWithNoMoreData(). pageTotal is still updated only on non-empty results, so an empty later page does not change it. PostTypeFragment and PostTypeGroupFragment need the same branch. A test should check three things: an empty page 2 leaves the existing rows in place, steps pageNo back to 1 and marks load-more finished, an empty page 1 still shows the empty view, and hitting pageTotal ends load-more rather than refresh.